The fragments import the apartment adapter under an alias, so the code calls it ApartmentsAdapter even though the class is named ApartmentAdapter. This makes the code harder to search and read. Each fragment should call the adapter by its real class name, with no change in behaviour.

ExteriorFragment imports app.files.ApartmentAdapter with an "as ApartmentsAdapter" alias. It builds the adapter twice under that name: once with "little", "exterior", false, and once in the JSON path with "expend", "exterior", true. InteriorFragment uses the same alias for all of its recyclers. Because of the plural alias, a search for ApartmentAdapter misses these call sites, and a reader may think there is a second class. I drop the alias and use the real name. I keep the alias approach out entirely, since the alias itself is what hides the real class.

This is only a rename at the call sites. Every argument stays as it is, including the trailing boolean. InteriorFragment needs the same edit. Other files that import with the alias should probably get it too, and I still need to check that. No test needs to change beyond confirming that the build compiles and allrecycler still fills its list on both paths.